The current-user profile can be read through several interchangeable accessors on AppUserHolder and its nested UserInfoHelper. All of them do the same thing, which makes call sites inconsistent and the API confusing. Collapse these to the single getUserInfo entry point and update every caller.

AppUserHolder has its own getUserInfo plus getUserBean and getMineInfo. The nested UserInfoHelper has getUserInfo plus getInstance, getUserBean and getPersonalInfo. Every one of these just returns getUserInfo(context), which reads the saved profile and never returns null. The extra names add nothing. The name getInstance is misleading, since it suggests a singleton rather than a fresh read from storage. Callers mix these names freely, so it is hard to tell that they all mean the same call. I keep getUserInfo because it states what the method does and it holds the documented behaviour: when nothing is saved or parsing fails, it returns a profile whose data is an empty DataBean.

Deleting the aliases means every Kotlin caller has to move to getUserInfo. This covers the invite screen, the circle fragments, the adapters, the reply and match callbacks, group settings, and the card bag. Some callers go through AppUserHolder.UserInfoHelper by its qualified name, so those need the same edit. The outer AppUserHolder.getUserBean and getMineInfo may also still have callers, and a project-wide search has to confirm none are left. Behaviour does not change, so the compile itself is the main check. A unit test should confirm that getUserInfo still returns a non-null bean with empty data when nothing is stored.